The notice screen tests and the class feed tests each plant a member's feedback on a notice by building a Data.Feed by hand inside a synchronized block on the test backend's data. That same block of about ten lines appears in more than one test class. Each test also repeats the class-creation setup before the member's screen is opened. The tests should state the scenario ("this member answered this notice with type N") in one line, and the setup for a member opening a fresh notice should live in one place. This keeps the tests readable and stops the copies from drifting apart.

Right now two test classes each build a feedback row by hand. They lock server().data(), create a Data.Feed, fill in dnfid from next(), set dnid, duid and type, take ctime from Data.now(), and append it to feeds. In NoticeScreensTest the type is 4. In ClassFeedTest it is 3, and that block also sets a homework subject. Both files import backend.Data only for this. The steps are the same apart from the ids and the type, so this is one scenario step written out twice.

I want a single step, feedback(dnid, duid, type), in ClassItemSteps, next to logIn, feed and openClass, which both test classes already import statically. ClassItemSteps will need the Data import, and the two test classes can drop theirs. The step keeps the synchronized block, so the way rows reach the shared feeds list stays as it is now. Its doc comment should spell out the type codes (1 反对, 2 疑问, 3 知道了, 4 赞同), so callers passing 3 or 4 don't have to look them up. I considered going through a real server endpoint instead. That would change what the tests exercise, and the comment frames this as feedback given on another phone, so writing the data directly is the honest model.

At the read-records call site, markRead used to run inside the same synchronized block. It will now be a separate call after feedback returns. The test runs on one thread and nothing reads the data between the two calls, so I don't expect this to matter. Still, I should check that markRead is safe to call on its own, without the lock. In ClassFeedTest the homework subject assignment also moves out of the lock, for the same reason.

The other duplication is in the two withdraw-window tests. Each one creates a class, joins the member, publishes the 家长会 notice and then calls memberOpens(dcid, me). I'll move that setup into memberOpens itself, which will take the owner and the member and create 五年一班 with 吴老师, join 小强的爸爸 and publish. One catch: the afterFiveMinutes test currently uses 五年二班 / 郑老师 / 小华的妈妈. Its assertions don't check those names, only the toast and the feed timing. The first test does assert "家长会 吴老师", which still matches the shared setup. The user phone numbers stay distinct per test, so the classes don't collide.

Since publish's return value no longer reaches the test, I'll read dnid back from the opened activity's intent extra "dnid". I should check that NoticeDetailsMemberAddActivity really gets that extra when it is opened from the feed. If it doesn't, getLongExtra returns 0, and the later feed(dnid, me) lookup would fail loudly rather than pass by mistake. That gives me some confidence either way. It also has a drawback: the test no longer checks that the screen was opened for the right notice, just some notice.

Success is behavioural: the existing assertions pass unchanged. The feed test still renders the 知道了 feedback, the owner's read-record screen still shows the 赞同 reader as read, and the member tests still see the toast and the five-minute window. No new test is needed. This only restructures the fixtures, and the existing tests pin down that the data they plant is equivalent to before.